PickupResultConsumer, the Rx consumer that several pickup screens share, routes each value through a ten-way switch on kind. Each case calls a helper named after a screen and its network or polling chain. Kind alone picks the handler, so a call site that passes the wrong kind quietly runs another screen's code, and every new subscriber needs a new case. Each call site already supplies its own handler function. The consumer should just pass each value to that function, so behaviour no longer hinges on the kind number.

Today accept switches on kind. Kinds 0 to 8 each call a static helper that belongs to CompletePickupsActivity, PickupsActivity, UnPickupStopActivity or EndPickupSummaryActivity, and kind 9 or any unlisted value falls to the PickupsDetailActivity picture-load callback. All of these helpers take the same two arguments, this.function and obj, and by their names they just invoke the stored function: invokeFunction, invokeWith, invokeNextCallback, the polling tick and error handlers, invokeLoadPicCallback. The switch therefore adds no logic beyond choosing a wrapper. Its danger is that a mismatched kind sends a value into a different screen's helper.

I will make accept call this.function.invoke(obj) directly and leave kind only as a tag that tells the call sites apart, and I will reword the class comment to say this. The same switch pattern sits in PickupMapFunction, PickupBiConsumer and PickupCallableTask. I am reducing those to a direct invoke of the stored function, or a fresh ArrayList, at the same time. In PickupImageInjector the Function4 apply now invokes the target directly. The static helpers in the activity classes may lose their callers, and whether they can go still needs a look. Checking kind against its call site would keep the number meaningful, but it would leave the coupling in place without removing any risk.

The main edge case is whether any helper did more than invoke, for example casting obj or catching or swallowing an error. I need to read each one before I delete it, especially the EndPickupSummaryActivity polling tick and error pair and the PickupsDetailActivity default. A test should build PickupResultConsumer with several kind values, including one outside 0 to 9, and confirm that the stored function gets the exact object every time.